Several screen ViewModels, including the meet history one, each build their own coroutine scope and remember to cancel it in onCleared. This per-class boilerplate is repetitive and easy to get wrong: a future ViewModel could forget the cancel and leak network work past the screen's lifetime. I want these ViewModels to use the lifecycle library's built-in ViewModel scope instead. Loads should still run off the main thread, still stop when the ViewModel is cleared, and the user-detail and meet-history loads should still fail independently of each other.

Right now MeetHistoryViewModel holds a private scope made from CoroutineScope(SupervisorJob()) and overrides onCleared to cancel it. loadData launches one coroutine for the user detail when mUserId is set, and a separate one for the history when mSeeId is set. Because no dispatcher is given, those launches fall back to Dispatchers.Default. The wallet, order detail, topic and change-phone ViewModels repeat the same pattern, with Dispatchers.Default written out explicitly.

The fix is to drop the hand-made scope and its onCleared override, and launch on viewModelScope instead, which the framework cancels when the ViewModel is cleared. The catch is that viewModelScope defaults to Dispatchers.Main.immediate. A plain launch would move the client setup and Retrofit calls onto the main thread. So each call site passes Dispatchers.Default, which keeps today's threading. The existing withContext(Dispatchers.Main) blocks for UI updates still make sense. viewModelScope is also backed by a SupervisorJob, so one failed load still doesn't cancel its sibling. I'm not adding a shared base class with a scope, because it would just rebuild what the library already provides. Once the field is gone, the imports for CoroutineScope, SupervisorJob and cancel become unused and should go. The same applies to the other four ViewModels. The two comments in ChangePhoneViewModel that mention "scope" need rewording.

A test should check three things: both launches in loadData run off the main thread, clearing the ViewModel cancels any in-flight load, and a failure in one load leaves the other running.